The profile-editing screen starts the gallery picker, the camera and the cropper with bare numbers as request codes (0, 1, 2), and it handles the UCrop head result under a bare 15. Named codes for these flows already exist, and a comment has to explain which number means which. If one side ever changes, the launch and its result handler can quietly drift apart, and the avatar update would just stop working. I want every start and every result branch to refer to the same named codes, with no behaviour change for picking, taking or cropping a photo.

Right now the activity launches the gallery pick with request code 0, the camera capture in showCamera with 1, and the small crop with 2. onActivityResult switches on the literals 0, 1, 2 and 15, and only when resultCode is RESULT_OK. The comment above the switch says 0, 1 and 2 are the literal values of CHOOSE_PICTURE, TAKE_PICTURE and CROP_SMALL_PICTURE, so those constants already exist. The code just doesn't use them. The 15 branch reads the UCrop output and decodes the head bitmap. The project's Constants class probably holds UCROP_REQUEST_CODE_HEAD for that flow, and wherever UCrop is started for the head image probably passes that constant. I still need to confirm it equals 15, or the UCrop result would stop matching.

The problem isn't a wrong value today. It's that each code is written out twice, once at launch and once in the handler, with nothing tying the two together. The fix is to use the named codes at all three launch sites and in all four case labels. I'll import Constants for the UCrop code, and I'll drop the part of the comment that maps numbers to names, since it becomes redundant. I'll keep the note that only RESULT_OK is handled. I considered moving everything into one local enum or a new set of fields. That would add a second source of truth beside the existing constants, and switch labels need compile-time ints anyway. Reusing what is already declared is the smallest correct step.

Since these names become case labels, each one must be a final int initialised with a constant expression. If any isn't, the file won't compile, so I'll check how CHOOSE_PICTURE, TAKE_PICTURE, CROP_SMALL_PICTURE and UCROP_REQUEST_CODE_HEAD are declared. The four values must also be distinct, or the switch won't compile. That's a guard the literals gave too. The TAKE_PICTURE branch still ignores the result intent and relies on the static tempUri. The CHOOSE_PICTURE branch still checks for null data. None of that logic changes.

For verification, I want each flow exercised end to end. Picking from the gallery should reach checkFilePermission with the chosen URI. Taking a photo should reach checkFilePermissionTakePhoto with tempUri. The small crop should reach setImageToView. The UCrop head crop should decode and show the new avatar. Cancelling any of them should leave the screen unchanged. A simple unit-level check can also assert that the four codes are distinct, and that the UCrop code the handler expects is the same one used to start the crop.